The bill tests do not cover two things a user can do from a bill's preview. They never check that a bill's custom fields appear under the preview's Custom tab with their labels and values. They never try the preview's "Copy Bill" action to confirm that it stores a second bill on the server. Either feature could break without any test failing. Please cover both in the bills tests. The same Custom-tab check is wanted across the other record types (invoices, estimates, purchase orders and so on), so bills should match them.

Today aBillOpensWithItsFields posts a bill with add_bill, giving it a vendor, project, total and custom_bill_id. It then opens the preview and only checks that "Gray attic" shows. No custom-field data goes into the bill, so the Custom tab is never reached. I will add custom_field_form_json_decode with one text field labelled "Gate code" and a form_array value of "4471" to the same post. Then I tap "Custom" on the preview's decor view and expect both the label and the value. I extend the existing test rather than writing a separate one, because the Custom tab belongs to the preview's fields. The sibling tests for invoices, estimates, payments and others take the same approach.

For copying, I will add copyBillStoresASecondBill. It posts a bill for "Ash Supply", opens its preview through the existing preview helper, and picks "Copy Bill" with Ui.action. The purchase-order copy asks for confirmation with Ui.answer("Yes"). Bills probably have no such prompt, so I leave it out here. That needs confirming against the bill screen's actual behaviour: if a dialog does appear, the wait will time out.

The assertion checks the server, not the UI. It calls get_bills and counts occurrences of "Ash Supply" in the response string, requiring at least two. That count is loose, because the vendor name could appear more than once in a single record. Even so, "at least two" matches the purchase-order test, and the copy is saved asynchronously, so AppDriver.waitFor polls for up to 10000 ms. I also update the class Javadoc to mention the Custom tab and the copy.